The rewarded-video ad class for the aggregated (GM) network still reaches shared preferences through an older preferences helper and its old editor accessor. Other ad classes and the config loader are being moved onto the one helper in the common package, so this class no longer fits with the rest of the SDK and probably stops building once the old helper goes away. It should use the same preferences helper as everything else. Every counter, timestamp list, limit flag and eCPM record it keeps must still be stored under the same keys, with the same behaviour.

This class reads and writes many values through PrefsHelper, imported from the helper package. Reads use getInt and getString. Writes follow one pattern: call PrefsHelper.editor(), put a single key, then apply(). The data covers a lot. There are the show-time lists "videoShowTimeStr" and "videoShowTimeStr2", the "limitReason" and "limitReason2" strings, and the "adCashShow" and "adCashClick" counters. There are also the click-abuse counters "oneClickLimit" and "conClickLimit", the "clickList" history, "videoSkipCount", "adProLimit", the per-platform eCPM maxima such as "TT_ECPM" and "GDT_ECPM", and "BACK_AD_NOT_SHOW_DATE".

The need comes from the SDK having several PrefsHelper references. Other classes reach it through the storage package or the scheme package and call edit(). Those classes are now being pointed at the common package and getEditor(), and the config loader already imports it from there. Leaving this file on the helper-package version with editor() keeps a split that probably no longer compiles. Even if it did compile, this class could end up writing to a different helper than the code that reads the same flags elsewhere, such as "adProLimit".

I keep the change narrow. I switch the import to com.wy.ad_sdk.common.PrefsHelper and replace every editor() call with getEditor(). The reads keep their names and now resolve against the common helper as well. I could batch the consecutive puts, for example the four writes when the click rate reaches adCashPro2, into one editor and one apply(). That would change ordering and commit granularity, and the sibling classes stay one-put-per-apply, so I leave that shape alone. I also leave the AdLogger and ObjectCache imports in the helper package as they are. The config loader now takes AdLogger from the helper package too, so that side is consistent.

Some edge cases need care. Inside the hourly checks, "videoShowTimeStr" is written with the new list and then cleared to "" within the same block. Those must stay two separate apply() calls in the same order, so the final stored value is still the empty string. The click-rate branch must still write all four keys before it returns. I also need to confirm that the common helper's getEditor() returns a fresh editor on the same backing preferences file that the old helper used. If the file name differs, users would lose their persisted limits and counters on upgrade. I still need to look at that helper's implementation before relying on it. I should also check that getInt("TT_ECPM") with no default behaves as before for first-time users.

Beyond this file, any other class still importing PrefsHelper from the helper, storage or scheme packages needs the same treatment. Once nothing references the old helper, it can probably be removed, but I'll search the whole project first. The GDT reward, the Fumi insert and the config loader are already being moved.

For testing, the main check is that the module compiles. Beyond that, a test should write through this class's paths and read back through the common helper. For example, after a show, "adCashShow" should go up by one. After twenty show timestamps within an hour, "videoShowTimeStr" should be empty and "limitReason2" set. After the third short skip on a non-sigmob, non-gdt platform, "adProLimit" should be true with reason "跳广告". A higher eCPM should replace the stored per-platform maximum.